On the create-circle onboarding screen, tapping Continue twice quickly sends two create requests. That can make two circles for one user. Continue is also enabled before any name is typed, though an empty name is refused. Continue should start only one creation at a time, and it should be enabled only when a name is present.

Today onCreate sets continueButton.isEnabled to true without condition. The text watcher only re-evaluates that after the first edit, so a fresh screen offers Continue with an empty field. next(circleName) launches a new lifecycleScope coroutine on every call, and only Skip goes through DebouncedClickListener, so two Continue taps become two addCircle calls. I don't want to route Continue through the debouncer, because a time window doesn't cover a slow request. Instead I'll keep the last Job in a field and return it from next while it is still active, launching again only once it has finished or been cancelled. A failed attempt can then be retried. The analytics event stays inside the coroutine, so it fires once per real attempt.

For the initial state I'll set isEnabled from whether etFn is empty. The tests should pin down that a second performClick still ends in a single create and finish, and that Continue starts out disabled.